The ID card appeal screen can crash when a camera or gallery result comes back before the photo picker sheet has ever been opened. The same thing happens in the phone number appeal screen. The result should be handled without a crash in both screens, so users can finish submitting their appeal.

In IdCardAppealActivity2, mediaControl is only assigned where the bottom sheet with the "去相册" option is built. A fresh MediaControlCenter is made every time that sheet opens. onActivityResult then calls mediaControl.onActivityResult without any check. If a result arrives while the field is still null, that call throws. This probably happens when the activity was recreated after the system killed it while the camera or gallery was in front. The same unchecked forward exists in PhoneNumAppealActivity3.

The smallest fix is to build the MediaControlCenter lazily inside onActivityResult when the field is null, and then forward as before. I do not want to move creation into onCreate. The sheet deliberately replaces the instance on each open, and I want to keep that. A plain null check that skips the forward would avoid the crash, but it would drop the picked photo silently. Whether a freshly made instance can finish the result still needs a look inside MediaControlCenter, because it may depend on state saved by the instance that started the picker. I also need to update the comment by the sheet, since it claims this is the only place the field is assigned. A test should deliver a result to each activity without opening the sheet first and check that it does not crash and that the result still reaches the new MediaControlCenter.